The TV series main fragment no longer builds against the shared model and registry classes, whose member names have changed. It still uses the old names for the clicked item's category and title, the registry's current item and current category, the category lookup by name, the category's name, and its restriction flag. Sibling screens such as the movie main fragment are being moved to the new names at the same time. This fragment should compile again and keep exactly its current behaviour: category resolution on click, clearing or setting the current category on row selection, and the favourite toggle checks.

Right now `onItemClick` stores the clicked `VideoItem` in `ChannelRegistry.currentItem`. If the item's single-letter category field `x` is null or empty, it sets it to "All". It then picks a `Category`. In the My Collection and History rows it looks the category up from the item's own value via `Category.findByTitle`. In other rows it uses the row title. Any failed lookup falls back to `new Category(0)`. It logs the item's category and the category's `a`, then writes the result to `ChannelRegistry.currentCategory`. The row-selection handler below it sets or clears that same registry field. The favourite toggle returns early when the selected item's `t` is the expand marker. It looks the genre up with `ChannelRegistry.findCategoryInfo` and refuses with a not_allowed toast when the info's `f` is 1.

The fragment breaks because those members have new names elsewhere in the project. The item's category is now `category` and its title is `name`. `Category.a` is now `name`. `CategoryInfo` exposes the restriction flag as `censored`. The registry holds the series item and category as `currentFn` and `currentEn` and offers `findEnByName` for this lookup. The movie fragment is moving to `findUbByName` and `currentChannelCategory`. So the series and movie screens probably keep separate registry slots, and I have to be careful not to point this fragment at the movie ones. I should confirm in `ChannelRegistry` that `findEnByName` returns the same `CategoryInfo` kind that the series list expects.

I could add compatibility aliases under the old names. That would leave two spellings for the same state, and the other screens are already moving to the new names. So I update every reference here to the new names and change no logic. Each condition, fallback and early return stays in the same order. The `equalsIgnoreCase` checks against the my_collection and history strings keep their current form. The catch-and-print handling stays as it is. The doc comment on `onItemClick` should name `currentEn`, since that is now the field it resolves. The inline comments that refer to fields by letter need a look so they do not point at names that no longer exist.

The edge cases should come through untouched. An item with a null or empty category still becomes "All" before the lookup. That means the later null check on the item's category can no longer be true, but it stays harmless, and the `row.a.b == null` check still routes to `new Category(0)`. When `onItemClick` finishes without an exception, `currentEn` is non-null. The row handler still clears `currentEn` for the collection and history rows, for a missing title and when the lookup fails. A failed category-info lookup, whether it returns null or throws, still does not block the favourite toggle.

A test should check these things. Clicking an item with an empty category stores "All" on it and leaves a non-null `currentEn`. An item in My Collection whose category is unknown resolves to `Category(0)`. Selecting the History row clears `currentEn`. A genre whose info has `censored` equal to 1 shows the toast and does not toggle the favourite. The expand-marker item returns before any favourite change. Beyond that, the main proof is that the fragment compiles alongside the other screens.